The wallpaper category grid adapter does not build against the current libraries and models. Its grid layout manager is created without a context. Its Glide call uses a placeholder method name that is unclear. It still casts rows to the old wallpaper item model, but the rows now hold a different model type. The grid should compile again and show square thumbnails with a placeholder, using the current wallpaper model. Taps should open the tapped item as before.

Right now WallpaperCategoryAdapter creates its GridLayoutManager with only the span count from the integer resource. It casts each row in `items` to `app.theme.model.WallpaperItem` and loads `item.thumbUrl` through Glide, and it sets the placeholder with a method called `t`, whose name is unclear. The span count also drives the cell size and the item decoration. The stock GridLayoutManager needs a Context, so the single-argument constructor is the build error. I'll pass the activity along with the span count and leave the sizing logic alone.

The rows are now `model.WallpaperItem2` objects. CategoryAdapter is moving to the same kind of naming (`previewImage`, `isLiked`, `Glide.with(...).placeholder(...).priority(...)`), so I'll change the import and the cast to WallpaperItem2. I'm assuming it still has a `thumbUrl` field, and I need to check that. I'll replace `t(...)` with the standard `placeholder(...)` call so the chain reads like the other adapter's. The tag and the click listener `w3_2(2, this, item)` get the item directly. So whatever handles that click, probably in WallpaperEachCategoryActivity, must also expect WallpaperItem2, or a cast there will fail at runtime. I'll check it.

A test should check that each cell's width and height equal the computed square size. It should also check that a recycled view's tag holds the item at its current position. Finally, it should check that binding a list of WallpaperItem2 rows works without a ClassCastException, and that a click passes that same item on.